The install screen's list of friends or contacts goes wrong once five or more people are shown. When there are more people than fit, the "and N more" wording should appear with the right remaining count. Exactly five people should be listed by name alone.

Inside the branch where shownCount is not 4, the code picks the overflow string 2131969595 whenever shownCount is not 5. That string names five people from withAvatar and adds i - 5 as the remaining count. The test looks at the wrong variable. shownCount is probably capped by how many names are displayed, so when there are more than five people it likely sits at 5. The overflow text is then skipped, and the remaining count never appears. The branch should instead depend on whether the total i goes past five.

I'll base the check on i > 5 rather than on shownCount. That keeps i - 5 at one or more whenever the overflow string is used. It also sends exactly five people to the other path, which probably names five people with no count. The cases for fewer people are untouched. Tests should cover five people, which gives names only, and six people, which gives the overflow string with a count of 1. A larger total should give the matching i - 5.